Some Kotlin sources in the customer app are indented with two spaces per level, while the project otherwise follows the usual Kotlin convention of four. This affects the view model behind the become-member and main-tab flow, the catalog use case, the store finder view model and a Robolectric start test, among others. The mix makes files look inconsistent side by side and makes every later edit to them noisy to review. These files should be brought to four-space indentation, with continuation lines to match. Nothing about the app's behaviour may change.

`BecomeMemberViewModel` holds the main screen's state: the selected tab in `mutableUiState`, the bottom bar, the scan sheet's visibility, the login state from `loginUseCase`, the onboarding repository, the `AppState` pair of home content and cart, and the `AppReadyState` flow. Its functions (`selectTab`, `setTab`, `showBottomNav`, `openScanner`, `closeSearchByScan`, `loadAppState`, `onHomeVisible`, `handleHomeAction`, `refresh` and the tracking calls) are all indented two spaces per level. The `AppState` class above it uses the same two-space layout for its constructor parameters. The logic is fine. The only problem is layout: it differs from the four-space Kotlin style the rest of the code is expected to follow.

I re-indent rather than rewrite. Every declaration, expression and KDoc comment stays word for word, and only the leading whitespace moves to four spaces per level. I want the change to be purely mechanical. Mixing in renames or small clean-ups would hide the real edits inside a whitespace-only change and defeat its purpose. So `loginUiState` keeps both its private property and its same-named accessor function, `trackConfirmation` stays an expression body wrapping an anonymous `TrackingEvent`, and the `init { refresh() }` block stays where it is.

A few places need care because the old layout does more than indent by level. The chained `.map { ... }` and `.stateIn(...)` calls on `loginUiState` sit at a continuation indent; they move to eight spaces, four past the property. The `override fun params()` inside the object expression in `trackConfirmation` moves to eight, with its closing `})` back at four. In `loadAppState`, the nested `if` body goes to twelve spaces. Trailing commas on constructor parameters stay. The top-level KDoc blocks and `data class AppReadyState` already start at column zero and are unaffected. Lines get longer by the added indentation, and the `trackConfirmation` line is already long. Whether it still fits the project's line-length limit needs a look against whatever lint settings the build uses.

The same treatment goes to the other two-space files. `CategoryColors`, `CategoryNode` and `CatalogState` get their parameters re-indented. `CatalogUseCase` gets its body re-indented, including the nested `let` in `load()` and the `@Suppress("UNCHECKED_CAST")` annotation, which stays on the line above its `val`. `StoreFinderViewModel`'s constructor, `init` block and functions such as `retrieveUserPosition` and `search` are handled the same way. So is `StartTest`, with its companion object holding the `ShopServer` on port 8480, its `@After` reset, and the activity helpers. Other files probably need the same work; I will check the rest of the module for two-space indentation rather than assume these are the only ones. If the project has a formatter or lint configuration, it should agree with four spaces. Otherwise the next automatic format would undo this, so that needs checking too.

Kotlin is not sensitive to whitespace here, so the compiled classes should be unchanged. The one risk is a mistake while moving a brace, which would either fail to compile or, less likely, move a statement into a different block. I will compare the old and new files with whitespace ignored to confirm that only indentation differs.

No new test is needed, since behaviour does not change. What matters is that the existing suite passes untouched. That includes `StartTest`, which starts the launcher, signs in, puts two of product "100001" in the cart and checks the main tabs. The test file itself is among those being re-indented, so it must still compile and its server lifecycle and reset hooks must still run as before. A style check in the build that enforces four-space indentation would stop the files from drifting back, if such a check exists or can be turned on.